The storage and Firestore helper class still uses an in-house layer of batch, storage-reference, request-config and scheduler types instead of the Firebase SDK types that `FirebaseFirestore.getInstance()` and `FirebaseStorage.getInstance()` actually return. Saving a model, updating one field, deleting a stored file and uploading a bitmap or URI should all work directly against the standard Firestore and Storage APIs. The behaviour must stay the same: merge-on-save, and a file that is already missing counts as deleted. This matters because the rest of the app is moving to the same SDK types, and the helper has to match.

The class is `StorageTasks<M extends BaseFirestoreModel>`. When it saves a model, it defers the work through `Tasks.forResult(null).continueWithTask`. It takes a batch from `FirebaseFirestore.getInstance().batch()` but holds it as a `FirestoreBatch`, and it writes the model with `WriteOptions.MERGE`. `setDocumentField` holds its single-update batch the same way. The delete path gets a `DownloadReference` from `RequestConfig.getInstance().getReference()` and then hands a `ProfileUploadTask` to `StorageScheduler.instance.scheduleCommand`, which is expected to settle `taskNotFound`. `uploadBitmap` and `uploadUri` build their references through `RequestConfig` too.

The underlying problem is that these wrapper types do not line up with what the Firebase entry points return. Code that calls `FirebaseFirestore.getInstance().batch()` gets a `WriteBatch`, and storage lives behind `FirebaseStorage.getInstance()`. Other classes are switching to the SDK types at the same time: the slide worker, the location update in the main activity, and the batch write helper. So this helper has to speak the same types, or callers end up passing values between two incompatible vocabularies. The delete path is the oddest part. It routes through a scheduler command whose name says "upload", which makes the flow hard to follow.

My plan is to use the SDK types directly. Batches become `WriteBatch`, merge-on-save becomes `SetOptions.merge()`, and every storage reference becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference().child(path)`. For the delete, I could wrap the scheduler around the real reference. But `StorageReference.delete()` already returns a task, so it is simpler to wire its success and failure into `taskNotFound` with `trySetResult` and `trySetException`. That keeps the rest of the delete logic untouched: `taskNotFound` is still mapped onto `completionSource`, and a `StorageException` is still inspected.

The edge cases mostly concern that mapping. The "object not found" case must still resolve as a success, so deleting twice stays idempotent. Any other storage error must still propagate. The `trySet*` variants matter here because a late completion after the task has already settled must be ignored rather than throw, just as the save path documents. The branch where there is nothing to delete still resolves the completion source with null immediately, and that stays as it is. For the save, I keep the existing id rule: use the model's uid as the document id, or generate one if it has none.

I need imports for `WriteBatch`, `SetOptions`, `FirebaseStorage` and `StorageReference`. I also need `DocumentReference`, `CollectionReference` and `UploadTask`, which the save and upload code refers to. The upload bodies past the reference lookup probably already use the upload task and download-URL chain in a form that fits the SDK, but that still needs a look. Callers elsewhere that use `RequestConfig`, `DownloadReference`, `FirestoreBatch` or `ProgressListener` need the same migration, and the other files already show some of it.

Tests should cover the following. A save must merge rather than overwrite, so fields not present on the model survive. `setDocumentField` must touch only the named field. Deleting an existing file must succeed. Deleting a missing file must also succeed, while a different storage failure must surface as a failed task. The no-path delete must resolve immediately. `uploadUri` and `uploadBitmap` should write to the requested child path of the default bucket.